The menu screens override the same key handler, but each names its two parameters differently: scan/code, scan/action, curKey/appRet, keyCode/appRet. This makes it hard to tell which argument is the pressed key and which is the held key. In the stake screen, a local called "selected" actually holds an item's count. Use consistent, accurate names without changing behaviour.

StakeScreen.handleKey takes (scan, code). It returns early when both are zero and switches on scan. The second argument is used only in that early-return check in the lines I'm touching. Sibling screens already treat the first argument as the key code and the second as a held or repeating key; SocketScreen and ShopScreen switch on that second argument to scroll their detail panels. So I'll name them keyCode and heldKey here and in every other MenuItem subclass that overrides handleKey, so they all read the same. Java matches overrides by type, not by parameter name, so the renames are purely cosmetic. The parent declaration should probably get the same names too, but I still need to check it.

In the stake branch, the local "selected" is read from counts at index, checked with selected + 1 + level > 255, incremented, and then written back to counts and the row text. It is a count, not a selection, so I'll call it count. The bounds, the free-points check and the label updates must stay exactly as they are. A test should confirm that stepping a count still stops at the same limit and renders the same "level[level]<count>" row.